Signing in with Google from the account chooser does not reliably end in a signed-in permanent account: the SDK's own connectivity check can report no network while the app's check reports the device online, so the sign-in can fail. Picking a Google account should sign the player in with that account's ID and drop guest status, and a test should guard this.

Today `SDKNetworkHelper.isConnected` takes the active network, asks for its `NetworkCapabilities` and requires `NET_CAPABILITY_INTERNET`. The comment I'm adding notes that the app's `NetworkManager` instead asks whether the active network is connected. Because the two checks can disagree, a device the app considers online can still be treated as offline by the SDK, and the Google path in `SignInHelper.firebaseAuthWithGoogle` probably fails on that check. Rather than making the capability lookup more forgiving, I align the SDK with the app and return `activeNetworkInfo?.isConnected == true`. That API is deprecated but matches what the rest of the app trusts. A missing `ConnectivityManager` or a missing active network still yields false, and the `NetworkCapabilities` import goes away.

The test drives the real flow. It builds a plain activity, launches `SignInHubActivity` with the intent from `GameServiceUtils.googleApiClient`, and reads the chooser's result intent back through `GoogleSignIn.getSignedInAccountFromIntent`. It then passes that account to `firebaseAuthWithGoogle` and idles. It must confirm that `onSignInSuccess` is called, that the stored user's `gid` equals the account id, and that `isGuestUser()` is false.